The code is full of explicit casts that the compiler no longer needs, mostly on findViewById results and also a float cast on a driver id passed as a marker z-index. They clutter the code and raise redundant-cast lint warnings. Please remove them without changing any behavior.

In DriverView, the bind code casts findViewById(R.id.flip_view) to EasyFlipView before handing it to setAutoFlip. viewDriverPhoto and viewCarPhoto cast their results to CircleImageView. On recent SDKs findViewById is generic, so its return type is inferred from the assignment, return or parameter type, and these casts do nothing. The same pattern appears in SnackBarMod for the snackbar_text and snackbar_action TextViews. In MarkerDrawer, zIndex takes a float, and (float) d.getId() converts an integer id that Java widens implicitly anyway.

I'm just dropping the casts, not adding typed helper methods. There is one edge case. For the setAutoFlip call, inference needs a single parameter type to aim at. If setAutoFlip is overloaded, the call could become ambiguous, so I need to check that before compiling. Behavior is unchanged, so no new test is needed. A successful build and the existing tests confirm the change.